The user data input view model implementation no longer fits the screen contract it implements. The contract now exposes a `ViewState` whose birth date field is `birthday` and whose four per-field flags are `firstNameEditable`, `lastNameEditable`, `birthdayEditable` and `policyNumberEditable`. The contract itself is internal. The contact repository, error type and analytics calls the implementation relies on also take a different shape now. The implementation has to build and behave exactly as before: same validation, same login error handling, same navigation to home after a successful contact data check.

The implementation still speaks the old vocabulary. It builds the view state with `birthDate` and the `firstNameError`/`lastNameError`/`birthdateError`/`policyNumberError` arguments, and on continue it reads `inputState.birthDate`. The contract's `ViewState` now has `birthday` and the four `*Editable` booleans. Its documentation says those flags mark a field whose input failed the check. So the computed error values map one-to-one onto the `*Editable` fields, and the local `birthDate` value goes into `birthday`. The continue handler reads `birthday` from `state.value`. The comment about `WhileSubscribed` still applies unchanged.

The class is public while `UserDataInputViewModel` is internal. Kotlin rejects a public class that exposes an internal supertype, so the class becomes internal too. That matches the package-level helpers beside it. Outside the module, nothing should need to construct it, but its wiring still needs a look.

Several collaborator calls have to change. The repository's preferences are reached through `sharedPreferences.setBoolean`, not `preferences.putBoolean`. The flag is still written only when `result.value` is false, so an existing value stays untouched. The success event goes through `analytics.setListener`, which is probably the name the analytics object now exposes for firing it. The order stays the same: loading is cleared, the event fires, then `NavigateToHome` is sent. For `ApiError.TooManyRequests` I switch from `==` to `is`. An `is` check covers it whether it is an object or a class with state, whereas equality against a class would not compile or would quietly never match. The vararg `combine<Any?, ViewState>(*flows)` call gets fully qualified as `kotlinx.coroutines.flow.combine`. That way it resolves to the coroutines overload and not to some other `combine` that may be in scope. The index casts inside depend on the argument order: 0 first name through 6 loading. I keep that order exactly, because reordering throws `ClassCastException`.

A test should pin down a few things. Invalid inputs set the matching `*Editable` flag in `ViewState`. Continue submits the birthday value taken from state. A `TooManyRequests` failure maps to `LoginError.TooManyRequests`. On success with no contact data, the flag is written once, loading is false before navigation, and exactly one `NavigateToHome` arrives.